If I turn "automatically detect players" off and back on in the remote settings while my Kodi players keep announcing themselves on the network, they don't come back in the list of offered players. Re-enabling detection should offer every player that is still announced, the same as on first start, so users don't have to restart the app to see their players again.

When detection stops, ServerTracker removes its service listeners and calls jmdns.stop(), but keeps the same discovery client in the jmdns field. The next lookup reuses that client. As far as I can tell, re-adding a listener to it only replays service additions, so players that were resolved earlier and are still announced never reach the tracker again. The start path also has a quirk. When discovery isn't created yet, it calls initJmdns() and then falls through to startLookup(). The existing comment says that while discovery is still opening, jmdns is null there, so the listeners really come from the autodetect path in initJmdns.

My fix is to close the client on stop and set jmdns to null, so the next lookup opens a fresh one and hears every announcement again. Reusing the client and trying to resend the cached services would depend on client internals. close() can block, so I run it on its own thread and ignore the IOException. The start path then just returns after initJmdns(), because the new client starts the lookup itself. A test with a real JmDNS on 127.0.0.1 can announce two players, wait for both to be offered, turn detection off and check that the list is empty, then turn it on and wait until both are offered again.